The Kotlin lambda bodies (preference writers, button actions, state setters) return an unclear local type, c5.s_2.a, where they mean "no result". They should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers expect.

PreferenceWriter.W sets a local named unit to c5.s_2.a and then switches on this.kind using settings. Many other lambdas across the app end the same way, returning c5.s_2.a from l() or W(). The name says nothing, but every use treats it as the "nothing returned" value of a lambda, whether an m5.a_2, m5.c_2, m5.f_2 or m5.g_2. Keeping that separate singleton means a reader has to trace it. It also probably means a second unit-like object exists alongside kotlin.Unit, so identity checks against Unit.INSTANCE elsewhere would not match it.

My fix is to import kotlin.Unit and use Unit.INSTANCE, typing the local as Unit. I'm not adding a helper or a wrapper, because the standard singleton already covers this. The same swap has to happen in every file that returns c5.s_2.a. Before calling it done, I still need to check whether anything else references c5.s_2 directly. A test should check that each lambda still returns a non-null unit value and that the preference side effects are unchanged.